The top app bars on the reminder and tasks screens are reached through an unclear helper, `N.y_2.b`, so nobody can tell from the code that these calls draw a top app bar. Other screens have the same problem. This makes the screens hard to read and maintain. Each call site should say plainly that it renders a Material top app bar. What is drawn and the arguments passed should stay exactly the same.

In `ReminderEditContent`, two branches of the switch build a screen-content lambda, cast `this.state` to `F2.l_2` as properties, and pass both to `y_2.b`. One branch passes `ComposableSingletons.remindersTitleLambda` and the other passes `FilterBarLambdas.taskFlowLambda`. Both calls give the same flags, 3078 and 118. The other screen files call this same helper through `N.y_2.b` with a title, navigation content, actions content and composer. That is the shape of a Material top app bar, so I am pointing these sites at `material.AppBarKt.TopAppBar`. I am keeping the argument order and both trailing int masks exactly as they are. Those masks probably encode which parameters carry defaults and how they change, so altering them would quietly change behaviour.

Once both calls move, the `N.y_2` import in this file is unused and goes away. `N.X4` and `N.e3_2` stay because other code may still use them. The related files get the same treatment, plus matching swaps for the progress indicator, outlined text fields, FAB and card. A test should confirm the reminders and task-flow top bars still render their titles and content as before.